The accept-terms scene no longer compiles against the shared UI component APIs. BasicScene now takes top/middle/bottom slots. TermsCheckboxComponent's state and config use different parameter names. ButtonUiState, CheckboxUiState and StringValue are now plain constructors with label/value/enabled, replacing the sealed variants and the Plain wrapper. AcceptTermsScene and its two previews still use the old header/body/footer slots and the old names. Please bring the scene and its previews in line with the current component APIs so the module builds again. The screen's layout, test tags and preview content should stay the same.

AcceptTermsScene hands BasicScene three slots named header, body and footer. The header is a Column of title and subtitle, the body is a TermsCheckboxComponent, and the footer is the continue ButtonUi. The shared components were reshaped, and this file still uses the old surface. The other call sites being updated alongside it use BasicScene with middle and bottom. I'm inferring top for the first slot by analogy; I still need to check it against BasicScene's signature. The TermsCheckboxComponent body already reads state.tacCheckbox, state.tacButton and config.termsCheckboxTestTag/termsButtonTestTag/termsErrorTestTag. So TermsCheckboxState now wants tacCheckbox/tacButton instead of check/button, and TermsCheckboxConfig wants the terms* names instead of checkTestTag/textTestTag/errorTestTag.

The fix is a rename, not a behaviour change. Each slot keeps its content, and the three test tags keep their exact strings ("checkAcceptTermsTnc", "textAcceptTermsTnc", "errorAcceptTermsCheckbox"). UI tests probably locate nodes by those strings. I won't add adapter overloads or keep the old parameter names alive. The other scenes are all moving to the new names, so a compatibility layer would only drift.

The previews need more than a rename. ButtonUiState.Clickable and ButtonUiState.Disabled are gone. Elsewhere ButtonUiState is now built with label and onClick, so I'll use a single constructor. The tacButton takes a label and an onClick. The continue button takes a label and enabled = false, which keeps it in the disabled look the old Disabled variant gave it. CheckboxUiState's checked becomes value. I'm also giving it a label ("I agree"); I expect the new checkbox state wants one, but I should check whether it is required or has a default. StringValue.Plain becomes a direct StringValue(...) call here. Other files build through asStringValue(), so I need to confirm that StringValue's constructor is public. Both previews must keep their distinction: one unchecked, one checked, with the continue button disabled in both.

The comment in AcceptTermsScene, just above the BasicScene call, says the footer button is padded by the navigation-bar height even while the bars are hidden. That padding lives in the footer ButtonUi's modifier, which I'm not changing, so it moves into the bottom slot untouched. Verification is mainly a successful compile and both previews rendering. A UI test should confirm the three terms tags and the continue button still resolve, and that the continue button is disabled in its initial state.